The heading binding sets its text through a project-specific `TextBindingAdapter` in a `textbinding` package. Other bindings now rely on the standard AndroidX data-binding text adapter. This one should do the same, so text binding behaves the same everywhere and one adapter is kept instead of several.

Right now `HeadingBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` on `headingView` with the local heading. It does this whenever the dirty flags hit mask 3, meaning either a new heading or a full invalidate. Sibling bindings imported the same kind of helper from several packages (`bindingadapters`, `adapters`, `textbinding`). The goal is to route all of them through `androidx.databinding.adapters.TextViewBindingAdapter`, which the library already provides, instead of keeping several similar helpers. I could keep the custom adapter and just unify its package. Using the library class is simpler, though, and it drops a helper we maintain ourselves.

The change is small here. I swap the import and the call target and leave the dirty-flag check untouched. The other bindings (`DividerTextBinding`, `CheckBoxBinding`, `TitleBinding` and the rest) already have the same swap. Some generated-style classes still refer to `app.binding.TextViewBindingAdapter`, and I still need to check that this class exists. One thing to confirm is that the library's `setText` handles a null heading and `HeadingTextView` the same way the old adapter did. A test should check that setting a heading, and calling invalidateAll, writes the expected text, including null.